Several classes in the driver app carry misspelled variable names: `UsetType` where `UserType` is meant, `DRIVIER_ID` for `DRIVER_ID`, `congig` for `config`, and the unhelpful `t1` for the text-to-speech engine. In the school-location pop-up, `UsetType` appears across every status update on `StudentLocationDetails`, so it is easy to misread or mistype. Please correct these names throughout so the code reads as intended and searches for "UserType" or "DRIVER_ID" find every use. Behaviour must stay exactly the same, including which rows are updated and with what values.

In this activity the user type is read from the cursor's "user_type" column into a local called `UsetType` in three places. Two are the card-building loops that inflate a card per student. The third is the adapter's `onBindViewHolder`, where it is declared final. Each `db.update` on `StudentLocationDetails` builds its where clause from `UserId` and `UsetType`, both in the initial status writes and inside the `OnCheckedChangeListener` callbacks. The name is a plain typo. Nothing depends on the spelling at runtime, but it hides the variable from anyone searching for "UserType" and invites a mistyped reference.

I am renaming the local to `UserType` at each declaration and at every use, and leaving everything else alone. The column name string "user_type", the table name, the ContentValues keys and values, and the order of operations all stay as they are. I considered whether to fold the repeated where-clause string into a helper, since the same concatenation appears many times. That would be a behavioural refactor hiding inside a spelling fix, though, and it would make the change harder to review. A pure rename is easy to verify by reading and keeps the risk near zero.

The main edge case is scope. The listeners are anonymous inner classes that capture the local, so the renamed variable must remain effectively final. In the adapter it is explicitly final, and in the loops it is assigned once, so the rename does not change that. I still need to check that no field or other local named `UserType` is already in scope in these methods. A collision there would either fail to compile or, with a field, silently shadow. I also need to catch every occurrence. A missed one would not compile, because `UsetType` would no longer exist, so the compiler is the safety net here.

The same typo exists elsewhere, so those files get the same treatment. `StudentDetailActivity` and `AttendancePopUpActivity` both declare `UsetType` in their binding code and use it in where clauses for `StudentLocationDetails`, and `AttendancePopUpActivity` also for `StudentAttendance`. While I am in there I am fixing the other misspellings the task names. `DRIVIER_ID` becomes `DRIVER_ID` in `PicknicMapBelow`, which keeps the SOS URL built from the same value. `congig` becomes `config` in `HomeActivity`. `t1` becomes `textToSpeech` in `AttendancePopUpActivity`, including inside its `onInit` callback and the comment that mentions it. Comments that name a variable should follow the new name so they do not go stale.

For `HomeActivity`, renaming the field to `config` needs care. It must not clash with a local or parameter called `config`, and `Config` is already the class name. Java is case-sensitive, so `config` and `Config` do not collide, but I will double-check the method bodies that read it. The cursor column string "config" stays as is.

There is no new behaviour to test, so the first check is a clean build. A useful regression test for this file would seed `StudentLocationDetails` with two rows that share a `user_id` but differ in `user_type`. It would then drive a checkbox toggle and assert that only the row matching both values changes its `Status`, `In_Status` and `Out_Status`. That pins down that the renamed variable still reaches each where clause. A similar check on the SOS URL format, built from `BUS_ID` and `DRIVER_ID`, would confirm the other rename kept its output unchanged.